The web view screen has no view model in the DI graph, so it cannot ask Koin for one the way other screens do. It has to reach into the store directly. The screen should get a lifecycle-aware view model for a given WebViewPayload. That view model should expose the store's state and screen events and accept the screen's actions such as back, close, refresh, page started and page finished. It should also dispose the store when the screen goes away, so the store's lifetime follows the screen.

Today the Koin module definition registers CookieProvider, WebViewEffects, WebViewReducer and WebViewStore as factories, with EventFlowHolder as the only singleton. The store's factory reads a WebViewPayload from parameter 0 of the ParametersHolder and builds a WebViewStoreWrapper from it. Nothing sits between that store and the screen, so the screen would have to own the store and dispose of it itself.

I am adding a WebViewViewModel factory next to the store factory. I use the same BeanDefinition, FactoryInstanceFactory, indexPrimaryType and KoinDefinition sequence with the factory kind, so each lookup builds a fresh instance. Its creator, createWebViewViewModel, resolves WebViewStore from the scope and forwards the same ParametersHolder. That way, whatever payload koinViewModel receives reaches the store's own creator as parameter 0. I am not inventing a separate parameter shape for the view model. Because the payload is passed straight through, the same rule applies: without a WebViewPayload at index 0, the lookup fails exactly as the store lookup does.

Other parts need to move with this. WebViewStore has to become Store<WebViewIntent, WebViewState, Object> so the view model can read stateFlow and labels with proper types. The wrapper's accept then takes a WebViewIntent instead of casting an Object. The effects also need an executeIntent that maps actions to reducer messages and published events, and the reducer has to handle those messages.

Tests should pin down three things. Resolving the view model with a payload yields a store built from that payload. Two lookups give distinct instances. onCleared disposes the store. I should also update the module's doc comment to list the new factory.